On the multipoint phone management screen, the toggles for the third and fourth phones do nothing: switching one off neither disconnects that phone nor swaps the toggle for the forget icon, as the first two slots already do. Also, when the headphone later reports fewer connected phones, stale phone cards stay visible. Both should match the headphone's actual state.

In MultiPointManageActivity, the click handler covers the forget icons, including iv_phone3, but has no case for sw_phone3 or sw_phone4. That leaves those switches inert. Probably the earlier slots use the same pattern I want to copy. When the switch becomes unchecked, I apply the track tint mode only on Android M and later, since 5.1.1 lacks setTrackTintMode. Then I disable and hide the switch, read the phone name from the matching TextView, pass its bytes to HeadPhoneSdkController.setMultiPointDeviceDisconnect, and show the forget icon. Separately, updateNtfConnectedUI splits the connected list string and makes only the first N cards VISIBLE. It never hides the rest, so going from three phones to one leaves cards two and three showing. Resetting every card in mCvPhoneList to GONE before the loop fixes that with one small change. In MultiPointManageTest I extend the flow: report three phones, click sw_phone3, and assert the switch is GONE and iv_phone3 VISIBLE. Then report one phone and assert cv_phone2 is GONE.